MainActivity hard-codes two magic numbers: the 256-level cap on recursion depth when it clears drawables from the view tree, and the 900000 ms (15-minute) background gap that triggers a new Triton listener session. The same recursion cap is also duplicated in another activity. These values should be named and defined in one place, so they are readable and cannot drift apart between activities.

In MainActivity, leakCleanUpChildsDrawables walks the view hierarchy. It only descends into a child while 256 is greater than mStackRecursions. That counter goes up before the recursive call and down after it, so it tracks the current depth. Separately, on resume, if the time since lastPause is greater than 900000L, a ListenerStartRequest is sent when the device is connected. Both literals are bare numbers. Another activity repeats the identical 256 check and also uses a bare 150 as its news-loading limit. Nothing ties these copies together, so a tweak in one place would quietly leave the other behind.

I plan to refer to named values on TDVConstants, which is already in the utils package. I'll use LEAKS_CLEAN_UP_STACK_RECURSIONS_LIMIT for the recursion cap and TIMEOUT_15_MIN for the session gap, and import TDVConstants here. I still need to confirm that those constants hold 256 and 15 × 60 × 1000 respectively, with long-compatible types. The comparisons must keep their exact form: strict greater-than in both places. Otherwise the depth at which children get skipped, or the exact-15-minute boundary, would shift. I'll reword the timeout comment so it no longer spells out the millisecond arithmetic. The other activity gets the same treatment for its recursion check and its 150 limit, via REFLESH_NEWS_LIMIT. A test should confirm that a pause of exactly 15 minutes does not start a new session, but one just beyond it does, and that recursion still stops at the same depth.